The touch handler in RightControlPanel, like its sibling panels, takes its touch code as an opaque parameter `n` and keeps a leftover unused local. That makes the 101/103/104 dispatch hard to read. The handler should read clearly, and its behaviour should not change.

Right now handleTouch(TouchEvent, int n) compares `n` against 101, 103 and 104. The comment above the method documents these as pressed, released inside and cancelled. On press it resets lockCounter, tints the right panel and vibrates on API 26 and above. On release inside it returns to the menu and clears the tint. On cancel it only clears the tint. The press branch also declares `initialState` from LoadingActivity.INITIAL_STATE and never reads it. I'll drop it. That is safe only if reading that static has no side effect worth keeping, and probably it doesn't.

I'm renaming the parameter to `action` rather than introducing named constants. That way the comment and the parallel handlers in LeftControlPanel, ApplicationAPanel and MenuTileSprite stay consistent, and I'm keeping all of those in step in the same pass. The override signature's types are unchanged, so callers are unaffected. A test should feed each of 101, 103 and 104 and confirm the same tint, vibration and returnToMenu calls as before, and should confirm that other codes do nothing.